A rank's list-level page, reached from a rank's "more" on the store page, shows its books as plain rows. Each row only opens the book's detail page, so there is no way to start reading straight from the list. A ranked list should show each book by its place with a 阅读 (read) button that opens the reader. The tag-filtered book vault page reuses the same page and must keep its plain, unranked rows. Tapping a row itself should still open the detail page.

Today ListLevelPageActivity builds its RecyclerView and hands it a ListLevelPageAdapter constructed directly from the trace extra. Every page built on this activity therefore gets the same plain rows. BookVaultConditionActivity extends it for tag-based listings, which have no ranking. So I cannot simply change the adapter's default row, because that would also put rank places and read buttons on the tag pages.

My plan is a protected factory method, createAdapter(trace), on the activity. The base version returns an anonymous ListLevelPageAdapter that overrides createItemViewHolder. It inflates R.layout.rank_list_item and wraps it in an AssembleLevelPageItemViewHolder, passing the activity so the row can launch the reader. BookVaultConditionActivity overrides the factory to return the plain ListLevelPageAdapter. This keeps the adapter's loading and paging logic shared, and varies only the row. I prefer that to adding a flag or intent extra that the adapter would have to branch on. I need to confirm that createItemViewHolder is overridable on the adapter and that the view holder's constructor takes a view plus an activity. The factory runs inside onCreate before setContentView, so any override must not depend on fields set later.

For tests, the store test that opens the second rank's list page must still find ListLevelPageActivity among the started activities. Earlier steps may have opened readers first, so the lookup should skip past them. Tapping the first row must still start BookDetailActivity. The reading test should open a book that is not on the shelf through a list page's 阅读 button and check that the reader shows it. A check that the vault page still uses plain rows would also be worth having.